The static helper that fills a ContentCatalog with the default sample categories and templates is called populateMenuModel. That name is misleading: the method builds a default catalog, not a menu model. It should be renamed to say what it does, so that callers and tests read clearly.

The helper in Activity_Main takes a ContentCatalog and Resources. Per its comment, it clears the catalog first and then fills it with the default titles, descriptions and values. A later call therefore replaces the catalog rather than appending a second set. Callers include the first-run path in Activity_Main, which applies the saved language before building the defaults. The demo-restore paths in Activity_MasterPasswordInput call it too, as do several tests (PrepareForPrintTest, VaultStartupTest, DataGroupViewerTest, PreferencesTest). The word "menu" is unclear here: there is no menu model, only a catalog.

I'll do a plain rename to populateDefaultCatalog and keep the signature, visibility and behaviour unchanged. Adding a deprecated alias isn't worth it, because the method is protected static and every caller is in the project. Each call site has to be updated in the same change, or the build breaks. No new test is needed. The existing tests, for example VaultStartupTest comparing entry counts against a freshly populated sample, keep covering the behaviour under the new name.